The in-browser download manager works for APKs but not for other files served from a page. When the page's WebView starts a download of, say, a plain text document with no Content-Disposition header, the file should be saved under its own name from the URL, at its full size. Opening it from the downloads list should launch a viewer with the MIME type the server sent, such as text/plain, not an APK installer type. The existing download test also relies on a single idle step, which is timing-sensitive, and should wait for the observable outcome instead.

The current test covers one path. It downloads game.apk, checks the saved length and the EVT_DOWNLOAD_ON_FINISHED status, expects an ACTION_VIEW install intent, opens the downloads list, clicks the item, and then cancels it. Between those steps it calls idle() once and assumes the background work is done. That holds only if everything finishes within one idle pass, and the install intent, the list refresh, and the file deletion with the DB cleanup all happen asynchronously. I want each wait to poll the real condition through LauncherTest.idleUntil, with a bound. That means the next started activity is present, lv_downloads exists and lists "game.apk", and after cancel the file is gone, ll_empty is visible and DownloadDBHelper returns no infos. I still need to check that idleUntil exists in that form.

The real gap is non-APK downloads. The download code probably reads the name and type from the APK case, or from Content-Disposition. When that header is empty, a text file can end up with a made-up name, a missing extension, or a generic or APK MIME type when opened. The file name should come from the last path segment of the URL. The type the WebView's DownloadListener receives should be stored with the download info and used when the list item is clicked. I'll go through the controller, the DB helper and the list adapter to make sure that type is carried through. That code is probably in other files.

For the test I call onDownloadStart directly on the shadow WebView's download listener. I pass an empty user agent and content disposition, and take the mimetype and content length from an actual URLConnection to the URL. That way the expectation matches what the server sends rather than a value I pick. Before that I pop the back stack so the browser fragment is in front again. The download gets a longer bound, 60, because it transfers a real body.

The assertions should pin down three things. The file exists at DownloadUtils.savePath as "notes.txt". Its length equals the served content length. Clicking the first list row starts an activity whose type is exactly "text/plain". I check the name and size with one assertion that carries a short message.